Saving a file whose name has no dot or more than one dot (for example "README" or "archive.tar.gz") into Downloads when that name already exists never gets a distinct name. Such names should get a numbered suffix too. Separately, a failed stream read should fail visibly instead of being silently ignored.

Right now `uniqueName` leaves `name` as `fileName` unless `fileName` splits into exactly two parts on dots. Only then does it insert the counter before the extension. For "README" or "archive.tar.gz" every retry returns the same string. The caller keeps retrying while a Downloads row with that path and display name exists, so it probably never stops, or at best never finds a free name. The fix is to set the fallback first: whenever `no > 0`, the name becomes `fileName + "(" + no + ")"`. The existing one-dot branch then replaces it with the "report(2).pdf" form. `no == 0` still returns the name untouched. A name whose only dot is at the end splits into one part and gets the suffix at the end. I am keeping the one-dot branch as it is rather than inserting before the last dot, so "report.pdf" still becomes "report(2).pdf". I am also updating the javadoc.

In the image loading path, an `IOException` from `readBytes` is only printed, which leaves `byteStream` unset. Decoding then continues with bad input and probably fails later somewhere confusing. I am throwing a `RuntimeException` that wraps the cause. Tests should cover extensionless, multi-dot and one-dot names with no=0 and no=2, and a stream that throws while being read.